The manage buttons pass their "done"/"edit" label as raw integer resource IDs. Nobody can tell which string is meant, and the label breaks silently whenever resource IDs get reassigned. The label should point to named string resources so it stays correct and readable.

In ScreenContent, the branch that casts primary to EditState calls ManageButtons.render. It passes whether the secondary and primary states are ShownState, the label chosen by editState.editing, the two actions and the composer. The label is picked between two bare literals, 2131886548 when editing and 2131886550 otherwise. These are generated resource IDs with no stable meaning. If the resource table is regenerated, the button can show the wrong text or fail to resolve it. I'll replace them with appui.R.string.manage_done and appui.R.string.manage_edit. This matches the other places that are moving to named appui.R references for drawables and strings.

I won't pull the ternary out into a helper. The choice stays inline and nothing else in the call changes. I still need to check that manage_done and manage_edit exist in appui's strings and that done goes with editing == true. A Compose test should confirm that the button reads "done" while editing and "edit" otherwise.